The attendance statistics screen misbehaves in several edge cases. If the server returns no terms, the term request handler throws while picking a default term, and tapping the time selector opens a picker with nothing in it. When the totals response omits a leave type, that row keeps whatever it showed before, so stale counts from a previous term can appear. A non-success response to the totals request, and a malformed one, both fail silently, leaving the user with no hint that anything went wrong. The screen should tolerate an empty term list, show zero for any missing leave type, and tell the user when loading the totals fails.

Right now the term-list callback adds one label per term to dateList and then reads bean.getData().get(0) to set term and termNum as the default. If the data list is empty, that read throws. The time selector's click handler in onClick builds a TypeSelectorDialog from dateList without any check, so it can open a picker with no choices. I return early from the callback when the data is empty, right after the label loop and before reading the first element, and so before any dependent default selection. In onClick I skip the dialog when dateList is null or empty. That is a smaller change than disabling the view or showing a placeholder.

In the totals callback the loop over getLeaveCounts only writes mTv_attendance_statistics_item5, item6 and item7 for leave types 1, 2 and 3. A type missing from the response leaves its row with the old text, and the existing comment says so. The cleanest fix is to reset all three rows to their zero text ("事假 0人次", "病假 0人次", "其他 0人次") before the loop, so a present type overwrites its row and a missing one shows 0. Resetting before the loop avoids tracking which types were seen. I need to check that the prefixes match what the loop writes for each type. I also update the comment so it describes the new behaviour.

The success check on the totals response currently has no else branch, and the JSONException catch only prints a stack trace. I add an else that shows jsonObject's "msg" with ToastUtils.toastLong. In the catch I keep the stack trace and add ToastUtils.toastShort("服务器异常"). On a parse failure the screen still keeps its previous values, so only the comment wording changes there. This probably runs on the UI thread, since the surrounding code already updates views inside that callback, but that is worth confirming.

Tests should cover several cases. An empty term list must not crash, and tapping the selector afterwards must do nothing. A totals response containing only type 1 must show zeros for the sick-leave and other rows, even after an earlier response had non-zero values. A response where the success check fails must toast the server message. Malformed JSON must toast "服务器异常" and leave the displayed figures unchanged.